The sparse query output from PTSparseQuery declares itself as UTF-8 in its XML prolog, but the bytes are actually written as ASCII. Any non-ASCII text in the RDF, such as accented labels or literals, gets mangled or fails. The output should be real, correctly encoded UTF-8.

Right now the XMLStreamWriter is created over the ByteArrayOutputStream with the "ASCII" encoding, yet writeStartDocument announces "UTF-8" with version "1.0". So the declaration and the bytes disagree. Characters outside ASCII are probably either escaped oddly, replaced, or make the writer throw, depending on the StAX implementation, and a consumer that trusts the prolog misreads the stream. Passing "UTF-8" to createXMLStreamWriter makes the stream encoding match the declaration. I prefer that to changing the declared encoding to ASCII, because RDF literals are Unicode and UTF-8 carries them without loss.

I still need to check how baos is turned back into a String or sent on afterwards. If something calls toString() with no charset, or assumes ASCII, it has to use UTF-8 as well. A test should put a non-ASCII literal into a query result and check that it survives a round trip through a UTF-8 parse of the generated RDF.